Several shared pieces have been renamed so that their names say what they hold or do. The language adapter's list is now about hashtags, the slot adapter's list is now about slots, and the date-picker helper has a shorter name. The event-creation screen still uses the old names, so it no longer compiles against them. The screen needs to use the new names and keep working exactly as before. That means it still caps languages at two, still limits date ranges to about 91 days, and still keeps the slot lists in step.

The event-creation screen calls into three renamed pieces. When a language is picked and fewer than two are already chosen, the screen assigns the full languages list to languageAdapter.items. The start-date and end-date handlers call DialogUtils.showDatePickerDialog with a flag for which date is being picked, min and max millis, and an initial Calendar. The slot code calls add on slotAdapter.items when a time range passes the check, and calls remove on it in onIndexSelected. Those names have changed in the adapter and helper classes, so every one of these references breaks.

The fix is to point each use at its new name: languageAdapter.hashtags, slotAdapter.slots and DialogUtils.showDatePicker. I'm not adding aliases or wrapper methods that keep the old names alive. Aliases would leave two names for the same field, and the rename exists to remove that kind of confusion. The arguments to the date picker stay the same, including the 7884000000L window and the Math.max against the current time for the start date. The rename doesn't change its signature, so I only swap the name. I should still check that showDatePicker's parameter order matches.

The slot bookkeeping needs care. The comment says the adapter list, slots and slotTimes must stay index-aligned, because onIndexSelected removes the same position from all three. After the rename I must still touch the same underlying adapter list, and do it in the same order, with no copies. Assigning languages to hashtags still shares the list reference, just as it did with items.

I also need to check other callers of these adapters and of showDatePicker elsewhere in the project, since they probably break in the same way. A test should check three things. A third language is still refused with the toast. Adding and then removing a slot leaves the adapter, slots and slotTimes all the same length. The date pickers still get the same min and max bounds as before.